The server-groups test covers only group names, owners and members that arrive from other devices. It never checks a group's avatar. The test should also prove that when such a group arrives, its picture is downloaded through getGroupImage and kept with the group, so that a broken image sync gets caught.

Today ServerGroupsTest drives the "dialogGroupUpdate" push and CommunicateWithServerService through TMGetGroups, and later TMGetGroupOperations. It then checks nameAndOwner and members for the synced groups. Nothing looks at the avatar, so the class comment only talks about groups and operations. I want the same scenario to confirm that the picture fetched with getGroupImage ends up in the groups table. The stubbed server probably has to return known bytes, 1 through 5, for that group. That setup still needs a look, because only this file changes.

The image fetch probably runs after the group rows are written, so I poll with the existing waitFor and do not assert right away. I add a small picture helper. It queries TM_GROUPS_CONTENT_URI for the group_picture column by group_id and returns null when no row comes back. Reading through the content provider checks what the app actually stores, not some internal field. The comparison uses Arrays.equals so the bytes are compared exactly. I also extend the class doc to mention the avatar.